Each time the full-screen rotatable screen is stopped and started again, another photo-orientation observer piles up. After a few background/foreground cycles, one orientation change is handled several times over. A start should leave exactly one observer in place, and a stop should fully undo what the start set up.

Right now onStart calls curPhotoOrientation() and observes it with the activity as lifecycle owner. A lifecycle-bound LiveData observer is only dropped automatically when the owner is destroyed, not when it stops. onStop disables mOrientationListener but leaves the observer attached, so every restart adds a fresh anonymous Observer. Each one reacts to the next value, possibly posting its own delayed 400 ms work and enabling the listener. Calling observe in onCreate instead would avoid the pile-up, but the existing comments tie enabling the listener to start/stop, so I want the stop to undo the start.

I keep the LiveData that onStart actually observed in a field, mPhotoOrientation. In onStop I call removeObservers(this) on it next to the disable call. Keeping the reference matters because curPhotoOrientation() may hand back a different instance on each call, and I have not checked that. onStop always follows an onStart, so the field is set by then. I'll update the comment to say the observer is removed in onStop too. A test should stop and restart, or recreate, the screen and check that one orientation value is handled only once.